When the platform's SAML logout redirect comes back into the app through the app's custom scheme (the "globals.saml.didlogout" address), the app should open the login screen and leave nothing of the forwarding screen behind. Otherwise the user can navigate back into a screen that belongs to a session that has ended.

The logout redirect arrives as an ACTION_VIEW intent on the app's custom scheme and is handled by ForwardActivity, which probably routes it on to another screen. The point I want covered is that after a logout the user lands on LoginActivity and nothing sits under it. If the forwarding activity started the login but did not finish itself, Back from the login would return to it. That is wrong right after a logout. Whether ForwardActivity needs a code change or only a test needs a look. I'm keeping the routing in that one place rather than teaching LoginActivity about the SAML scheme.

The test belongs in LoginScreenTest next to the other login flows. Robolectric builds ForwardActivity with the didlogout URI and sets it up. The test checks two things. First, the next started activity's component is LoginActivity. Second, the forwarding activity is finishing. It does not assert the intent flags, only the observable result. I may also want to check, separately, that a logged-out state clears the session, but that is outside this test.